The test class duplicates the reflective lookup of the handler the test server currently uses for a path. The `sent` helper does it, and so does the j18 followed-matches test, which repeats the field access inline with its own unchecked-cast suppression. Tests that need to temporarily override a route and then restore or delegate to the original should get that handler in one shared way. This keeps the reflection in one place and makes the tests easier to read.

Right now `sent(path, parameter)` reads the private `routes` map off `ApiServer` by reflection. It takes the handler for the path, then re-routes the path so each request records `req.param(parameter)` before being answered as before. The j18 test needs the same original handler. It makes the server fail `event/event/GetList` with an `ApiError(500, "服务器繁忙")` and later has the real handler back. So it copies the three lines of `getDeclaredField("routes")`, `setAccessible`, and the cast and get, and carries its own `@SuppressWarnings("unchecked")`. The duplication comes from `sent` bundling the lookup with the recording behavior, so a test that only wants the handler cannot reuse it.

I'll pull the lookup into its own private static helper that returns the handler the server answers the path with now. It keeps the unchecked suppression and the `throws Exception`. Both `sent` and the j18 test will call it, and the annotation comes off the test method since nothing unchecked remains there. I'm not changing what `sent` records or how it delegates. Behavior stays identical, including a null result when no route exists for the path, which callers already had to live with. No new test is needed. The existing ones, especially j18's refresh-failure path and whatever uses `sent`, should keep passing and are the check that the refactor changes nothing.